The shared network-then-database helper assumes the cached value and the network response have one type, and that the database always returns something. New building-info and news repositories need an empty cache (for example, a missing single article) to trigger a fetch cleanly. Existing feed repositories must keep working.

Today NetworkBoundResource has one type parameter, and shouldFetch receives non-null data. That works for the For Me, curated and featured feeds, whose DAO queries return lists. But a query such as loadById for one article yields null when the row is missing. The new repositories need shouldFetch to test `data == null` or `data.isNullOrEmpty()` and fetch in that case. I am making the helper generic over both the stored result type and the request type, and letting shouldFetch take a nullable value. ApiSuccessResponse.body probably becomes nullable along with this. Handling it inside the helper would hide the difference between "no body" and "empty list", so each caller has to deal with it.

In this repository the two types are the same list. So I only need to add the second type argument, widen shouldFetch's parameter, and return `response.body!!` from processResponse. Its result still only depends on forceRefresh. The curated and featured repositories need the same edits. A null body will now throw at the `!!`, and I still need to check how the helper reports that. Tests should pin down three things: shouldFetch receives null when the DAO emits nothing, forceRefresh alone still decides whether the network is called here, and processResponse returns the body unchanged.